The facility page (ActivitiesFragment2) and the destination page (DestinationFragment) each carry their own copy of the loop that renders content blocks. Each block has a title, an HTML body, and an optional link button. The two copies are identical apart from the data source and what a button click does. Every fix or styling tweak to block cells has to be made twice, and the pages can drift apart. I want one shared implementation that both pages use. Rendering and link behaviour on both pages must stay exactly as they are now.

Today both fragments do the same thing in onCreateView once listLayout is found. They get a LayoutInflater from the activity and build MATCH_PARENT/WRAP_CONTENT LinearLayout params. Then, for each row from getFacilityBlocks or getDestinationBlocks, they inflate block_list_cell, apply the background colour with alpha, and set the title text and colour. The body goes through HtmlCompat.fromHtml in legacy mode, with null treated as empty. The button is hidden when the link or link title is null or empty. Otherwise it gets the pressable button style and the link title, and its click listener calls the page's openLink. The only differences are which blocks query runs and the openLink signature: the facility page passes facilityId, and the destination page passes destinationId and selectedNops.

I'll move the loop into a small package-private helper class in the same package. It takes the activity, the target LinearLayout, the block array and alpha, plus a one-method callback that receives the link string. The callback is what lets both pages share the loop while each keeps its own openLink with its own extra arguments. Passing an ID instead wouldn't work, because the two openLink signatures differ. A common base-class method would also tie BaseFragment to block layout, which it has no business knowing about. Each caller passes an anonymous implementation that forwards to FragmentName.this.openLink with the captured IDs. The qualified this is needed because the callback method is also named openLink, and an unqualified call would resolve to the interface method.

The helper reads the background, text, button background and button text colours from GlobalSettings itself. That makes the fragments' backgroundButtonColor and textButtonColor locals unused, so they go. backgroundColor and textColor are still used elsewhere in the fragments, so they stay. The Context, Button and HtmlCompat imports are no longer needed in either fragment. LayoutInflater, View and LinearLayout are still referenced by the remaining code.

The edge cases must behave exactly as before. A null body becomes an empty string. The button disappears if either the link or the link title is missing or empty, not only when both are. The link is captured as a final per-row value so each button opens its own link. An empty block array adds no views. The early return when listLayout is null stays in the fragments, ahead of the helper call. The helper still casts each row to Object[] and reads indices 0 to 3, so rows must keep the order title, body, link title, link.

A test should build a few block rows and run them through the helper into a LinearLayout. It should check that title and body appear and that the button's visibility matches each combination of missing link and missing title. Clicking a visible button should deliver exactly that row's link to the callback. At the fragment level, one check per page should confirm the callback reaches openLink with the page's own facilityId, or destinationId and selectedNops.